The login prompt that appears when the stored core data says a login is required has no automated coverage. That flow matters: drivers whose server demands a login must enter a username and password when the app starts, and those credentials must reach the server so the app counts as logged in. Today a regression could break the prompt, drop the credentials, or leave the application believing it is logged out, and nothing in the test suite would catch it. I want a test that exercises this startup login path end to end against a stub server.

The existing main activity tests check things like starting the edit activity for a new order, but nothing covers the branch where core data has LoginRequired set. As I understand it, MainActivity probably reads the stored coredataItem on startup, and when LoginRequired is "J" it shows an AlertDialog with a LinearLayout holding two EditText fields, username first and password second. Its positive button sends a "Status=Login" message to the server carrying "Username=...;Password=...", and on success the application's isLoggedIn state flips. I need to confirm that field order and message format against the activity and the networking code before relying on them.

Rather than mocking the network layer, I drive it through the existing TestSupport helpers and the StubServer. I start the server, point the app at its HTTPS port on 127.0.0.1, and enable the encoded-network setting in default shared preferences, since that is probably the mode the login message is sent in. For core data I read the real stammdaten.xml fixture with a simpleframework Persister, set LoginRequired to "J", and store it with CareManDataSource.createCoredata, so the activity sees realistic data instead of a hand-built object that might lack required fields. The server is stopped in a finally block so a failed assertion does not leak the port into later tests.

The test builds MainActivity with setup(), takes ShadowAlertDialog.getLatestDialog(), fills in "fahrer1" and "geheim", and clicks BUTTON_POSITIVE. It should then pin down two things. First, a message containing "Status=Login" arrives, and it includes "Username=fahrer1;Password=geheim", with the full text shown if that assertion fails. Second, the application eventually reports isLoggedIn. Both checks wait through TestSupport.awaitMessage and TestSupport.await, because the login request runs asynchronously, so checking right after the click would be flaky. This is a test-only change, and no production code should need to change.